Each gallery activity keeps its ImageCache in a field with a different, misleading name. In this one it is called pageHelper; in others it is adLoader, captionStore, viewerSettings and so on. The names suggest the field holds something other than an image cache, which makes the galleries hard to read and compare. Give the field one consistent name that says what it holds, in every gallery activity.

In this gallery activity the field holding the shared ImageCache is named pageHelper. onCreate assigns it from ImageCache.getInstance(this). A comment there says it must be set before the adapter creates fragments. PhotoPagerAdapter then passes it as the last argument to PhotoViewerFragment.newInstance. The name says nothing about what the object is. The sibling galleries each use their own equally vague name: photoDisplayHelper, adLoader, displayHelper, photoHelper, captionStore, viewerSettings. Someone comparing the activities could think these fields hold different kinds of objects. I'm renaming every one of them to imageCache, matching the type, so the activities read alike.

This is a pure rename. The declaration, the assignment in onCreate, the comment about setting it before the adapter creates fragments, and the newInstance call all change together. Behaviour and initialization order stay the same. The field is private, so I only need to check this class and its inner adapter for other uses. I could instead wrap the cache behind a shared base-class accessor, but that would change structure across every gallery for no functional gain. A rename is the smallest consistent fix. No new test is needed; compiling and checking that pages still load images is enough.